The Robolectric tests for bookmarks, the viewer and the shelf each keep their own private copies of the same user actions: pressing back, choosing a toolbar item, reading the latest dialog and its message, finding the page the viewer shows, and long-pressing a page to open the viewer's menu. The copies have already drifted apart. One long-press never lifts the finger, and the back presses wait for different amounts of time. I want one shared, consistent set of these actions that every test uses, so the tests act the way a user does and stay in step with each other as more tests are added.

Today the Fixture class gives the tests the storage folder, app start-up, idling, the file list fragment, row tapping and a view-text search. Everything about the viewer and the toolbar lives privately in each test class. BookmarkTest has its own back, choose, latest, message, pageShown and a viewerMenu that takes a button id. ShelfTest has its own back, choose and pageShown. ViewerTest has back and a shown helper that returns the page's bitmap. They cast pageAdapter.instantiateItem(pager, pager.getCurrentItem()) to ImageViewerFragment the same way, but the details differ.

Those differences are the real problem. BookmarkTest's viewerMenu sends ACTION_DOWN to the PhotoView, idles for a second so the long press fires, and then clicks the dialog button without ever sending ACTION_UP. That leaves PhotoView's gesture detector in the middle of a gesture, which could distort any touch handling that comes after it. ShelfTest's back idles for 500 ms, while BookmarkTest's back calls plain idle(). ShelfTest's choose reads the menu through its own menu() helper, which idles first. None of this is intended. It is drift from copying.

I am moving these helpers into Fixture as static methods that take ActivityMain, and I am splitting them into small pieces. page(viewer) returns the current ImageViewerFragment, so ViewerTest can read .bitmap and pageShown can subtract 100 from its width. viewerMenu(main) does the full long press, DOWN then idleFor(1000) then UP at now + 1000, and returns the latest dialog. That way tests can inspect the menu without clicking anything. tapViewerMenu(main, button) builds on that. back returns what onKeyDown reported, so a test can assert whether the app consumed the key. latestDialog and message wrap ShadowDialog and the android.R.id.message lookup. I could give each helper a parameter for every variant, such as the 500 ms wait, but I would rather have one behaviour that is correct.

Making back use plain idle() everywhere may matter for ShelfTest, which waited 500 ms. Anything driven by a delayed post rather than the looper queue could now be unfinished when the test checks it, so the shelf tests that press back still need a look. Sending ACTION_UP in the long press should not undo the menu: the dialog is already shown when the finger lifts, and a release after a long press should not count as a tap. I still want to confirm that a test which opens the menu and then clicks a button sees the same dialog as before. choose keeps the assertTrue that the item is visible, so a hidden toolbar item still fails the test instead of being triggered silently.

Other files need work too. All three test classes switch to the Fixture calls and drop the imports they no longer use, such as KeyEvent, MotionEvent, Window, ShadowDialog and ImageViewerFragment. Fixture gains those imports, along with ImageViewerFragment2, AlertDialog and TextView. Once TextView is imported, contains can use the short name instead of android.widget.TextView. The remaining parts of ShelfTest's pageShown and ViewerTest's shown usages also have to be switched over.

This is test infrastructure, so the existing tests are the check. BookmarkTest, ViewerTest and ShelfTest should all pass unchanged in their assertions after moving to the shared helpers. Adding the menu bookmark and jumping between pages should still land on the page that pageShown reports. The back-key history assertions in ViewerTest should keep their counts and order.